The MIMERcv mailet, which pipes a mail to a configured command, fails in two cases. A bounce has no sender, and it makes the mailet crash. A command that writes a lot to stdout or stderr can block forever, because nobody reads its output. Both cases should deliver normally. A failed write should also not leave the process behind.

Right now the mailet starts the command with Runtime.exec(cmd). It writes the sender, the recipient and the message to the command's stdin, and it never reads the command's stdout or stderr. Once the command prints more than the pipe buffer holds, it blocks on write, and the mailet probably waits on it for good. The sender line calls sender.toInternetAddress() directly, so a bounce, which has a null sender, throws. When any of the three writes fails, we throw a MessagingException and leave the child process running.

I'll switch to ProcessBuilder and send both output streams to Redirect.DISCARD. Reading them on extra threads would be more work, and we have no use for the output. ProcessBuilder needs an argument array, so I split the trimmed cmd on whitespace, which is roughly what exec(String) already does. A null sender gets an empty line, which keeps the line protocol intact. Each write-failure path calls proc.destroy() before it throws. The test should pipe a bounce to a shell script that writes just over a pipe's worth to stderr, with a timeout so a hang shows as a failure. It should then check that the recipients end up empty and that the file starts with "<>" followed by the message.